The order detail screen in OrderMaintainActivity misbehaves in a few ways. A failed response parse can leave it showing half-filled data or treat the load as successful. A missing or non-numeric order state ID crashes it. Repeatedly opening the call dialog stacks dialogs and leaks the earlier ones. Each of these cases should be handled without crashing or leaving stale UI.

Three fragile spots here. In the parsing method, the catch block only prints the stack trace. If parsing throws partway, isSucc keeps whatever value it had and list may hold some rows already added, so the screen can render partial goods as if the load succeeded. I set isSucc to false and clear list in the catch, so a failure matches the existing false path. When the order state is checked, Integer.valueOf(OrderStateID) throws NumberFormatException on null, empty or non-numeric IDs. Comparing with "2".equals(OrderStateID) keeps the same pay-button rule for "2" and sends every other value, including null, to the hide branch. I prefer this to catching the parse error.

For the call dialog, the code builds a new SPHDialog into the dialog field each time. An earlier instance that is still showing loses its reference, and onDestroy can no longer dismiss it. I dismiss any existing dialog before building the new one. Tests should check that a parse exception leaves isSucc false with an empty list, that a null or "abc" state hides payBtn without crashing, and that a second tap shows only one dialog.